When the app asks for a runtime permission during a driven run under Robolectric, the harness does not answer the system's permission dialog. The request sits unanswered, and the screen that asked waits for a result that never arrives. The harness should behave like a user who taps "allow": grant what was asked and hand the granting result back, so the flow carries on past that point.

Today `follow()` drains started activities, taking from the application shadow first and then from the top of the stack. It resolves each intent's component to a class. Anything without a component goes into `started` as an intent for another app. A permission request is an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and it is probably handled by a system package rather than the app, so it ends up in that outside-intents list. The activity never gets `onRequestPermissionsResult` or an activity result. I want to catch that action before the class lookup, answer it and continue the loop so the result can start further activities.

The requested names come from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array. I treat a missing array as empty. Granting them on the application shadow means later `checkSelfPermission` calls pass. Then I build a result intent that carries those names and a matching IntArray of PERMISSION_GRANTED in the RESULTS extra, and deliver it with `receiveResult` and RESULT_OK on `current`. That should be the activity that asked, because it is on top. Answering only "allow" is deliberate; denial paths aren't needed for walking the app. A test should show that a screen requesting a permission continues instead of stalling, and that the request does not show up under "started outside the app".